When I add a pivot in the pivot management panel, its id is just the number of existing pivots plus one. After a pivot has been deleted, that number can match an id that another pivot still uses. Two pivots then share an id, and anything that looks pivots up by id can pick the wrong one. New pivots should always get an id that is not already taken in the list. When nothing has been removed, they should still get the obvious next number, so 3 pivots give "4".

The add-pivot button handler builds a PivotObjectTimed whose id is m_scenarioElt.getPivotObjectTimedList().size() + 1, as a string. That only works while ids stay contiguous from 1. Say the ids are "1", "2" and "3", and the user deletes "1". The list size drops to 2, so the next pivot gets "3", which is still in use. The id depends on how many pivots there are, not on which ids exist.

The base class My4DObjectVisualizationTimePanel probably already has a nextFreeId() helper. I believe it starts from size + 1 and steps past any id that is still listed, and it reads the objects through an overridable getListedObjects(). I need to confirm that before relying on it. If so, I reuse it instead of writing another id loop here, so all the time panels allocate ids the same way. This panel only has to override getListedObjects() to return the scenario element's pivot list, which needs imports of List and ObjectTimed. The creation call then passes nextFreeId(), and the comment changes to say that ids in use are skipped. The rest of the handler stays as it is: the start and end dates are still read when "Tout le temps" is checked, and the button placement in the layout is unchanged.

A test should pin down three cases. With an empty list the first id is "1". With pivots "1", "2" and "3" the next id is "4". With "2" and "3" left after deleting "1", the new id must not be "3", and it should be "4" if the helper keeps stepping up from size + 1. I should also check that the override returns the live list, so pivots added in the same session are taken into account.